The view-binding class for TCBaseAnchorActivity names its parameters and locals `mainActivity` and `view`. That is misleading. The class binds the anchor activity, not a main activity, and the second argument is the root that all lookups search, not just any view. Anyone reading or extending the bindings has to work out which object is which. Please rename these so the object receiving the bindings and the root searched for views are obvious at a glance. Binding and unbinding must behave exactly as they do today: same ids, same types, same error messages, same null-out order.

Today the binding class has two constructors and an `unbind` method. The one-argument constructor forwards the activity and its window decor view to the two-argument one. The two-argument constructor stores the activity in the `activity` field. It then fills about twenty fields on the activity through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, each with an R.id, a quoted field-name string and, where typed, a class. `unbind` reads `this.activity` into a local, throws `IllegalStateException("Bindings already cleared.")` when that local is null, and then sets every bound field to null. All of these spots use the name `mainActivity` for the activity, and the constructor uses `view` for the root that gets searched.

The problem is purely about names. `mainActivity` suggests the app's main screen, but the type is `TCBaseAnchorActivity`. `view` reads like one view among many, yet it is the source that every lookup starts from. The one-argument constructor passes the decor view, so that parameter is really "the whole window". Calling the activity `target` and the root `source` says what each one does. These are also the usual names in binding classes of this shape, so the class will match what readers expect.

I'm keeping the stored field named `activity`. Renaming it to match the parameter would be tempting, but the field is public. Other code could read it, and I'd have to check that before touching it. Renaming only parameters and the `unbind` local stays inside method bodies and cannot break any caller. I'm also not adding, removing or reordering any lookup, and not touching the quoted strings such as "field 'mLayoutHeart'". Those strings end up in the exception message when an id is missing or has the wrong type, so they must stay byte-for-byte the same. The comments next to the lookups keep describing the same behaviour and don't need edits.

The edge cases are about getting the rename right, not about new behaviour. Every use of `mainActivity` inside a method has to become `target`, and every lookup root has to become `source`. A missed spot would fail to compile rather than fail quietly, because the old names would no longer be declared. Inside `unbind`, the local that holds a copy of `this.activity` becomes `target`, and the null check moves with it. The one-argument constructor must still call `getWindow().getDecorView()` on the same object it passes through. The rename must not swap argument order in the `this(...)` call.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so existing `new TCBaseAnchorActivity_ViewBinding(...)` calls keep compiling. Anything reflecting on parameter names would be unusual here, but a quick search is cheap. The bound fields on the activity keep their names and types.

A test, probably an instrumented one on the anchor screen, should pin down three things. First, binding against a real layout fills each listed field with a non-null view of the expected type; `mToolbar` and `input_view` are plain `View`s. Second, after `unbind` every one of those fields is null. Third, a second `unbind` throws `IllegalStateException` with the message "Bindings already cleared." If a layout lacks one of the ids, the error message should still name the field the same way it does now.